On the travel application form, the purpose-type spinner can stay empty when purpose types are not cached. The fetch is skipped whenever travel types are already loaded. Purpose types should be fetched whenever none are loaded, so users can always pick a purpose.

When "PurposeTypeList" is not in MemoryStore, the fragment decides whether to call ClaimController.getClaimPurposeTypes. It checks the connection with Utility.checkInternetConnection and then checks travelTypeModelArrayList.size() == 0. That second check guards the wrong list, probably copied from the travel-type block. If travel types are already populated, the purpose-type request never goes out. The purpose spinner then has nothing to show, and no progress dialog or error appears either. The guard should look at purposeTypesArrayList, the list this call fills.

I am only swapping the list in the condition. The cached path through setPurposeTypesSpinnerList, the progress dialog and adding the call to apiCallArrayList all stay the same. It is worth a look whether purposeTypesArrayList is initialised before this point, so the size check cannot throw. A test should cover this case: no cache, travel types present, purpose types empty. It should pin down that the purpose-type request is made, and that it is not made when purposeTypesArrayList is already non-empty.